When loading an entity fails, for example because a tab cannot be found, the load action only logs the error and still reports success. Callers then carry on as though the entity loaded correctly. The action should report failure whenever loading throws.

Right now the body of the load method runs inside a try block that catches Exception. Inside it, a TabM whose getTabID() is null throws "Tab not found". The catch only calls logger.error, and _switch keeps its earlier value. That value is probably true on this path, so the method returns true even though the load stopped partway. The comments around the tab check and the catch say outright that the method still returns true. That silent success is the bug.

The smallest fix is to set _switch to false in the catch, right after logging. That covers every exception in the block, not just the missing-tab case, including anything thrown by FT024_AccessControl.processAllObject. I'd rather not rethrow, because the caller's contract is a boolean return. I also need to update both comments so they describe the new behaviour. A test should make loadTabM return a TabM with a null ID and check that the method returns false and logs the error.